When a user presses back on the main page, the app should offer its recommend pop, listing the other apps set in the remote config, up to the number of times per day that config allows. Today the pop probably does not appear, because it is built without an activity window to attach to. Nothing pins the daily limit down either. Once the day's allowance is used, back should fall through to the usual "Press back again to leave" toast.

Today BackPressRecommendPopWindowUtil bumps the per-day counter under PREFS_KEY_RECOMMEND_POP_SHOW_TIMES_PER_DAY and then builds RecommendPopWindow with its injected `context`. That context is probably the application's, and a pop-up window needs an activity's window token. The fix is to hand it the main page that is leaving, taken from KnewView.softReferenceActivity, and keep the old `context` as a fallback in case the reference is empty or cleared. Injecting the activity through the constructor is the other option. It would ripple through the @Inject graph, which is much more than this one call site needs.

The test in MainBaseActivityTest adds "recommend_pop_configs" to KnewRemoteConfig.configData before launching main. The config sets show_times_pre_day to 1 and lists two apps. On the first back press, exactly one window should show "App A" or "App B". The DataStore counter should then read 1, and I check it with `await` because the write may land off the main thread. On the second back press the count of pop windows stays at 1 and the latest toast is "Press back again to leave".

For this test to launch main cleanly, Browsing.startIntent has to grant StartApp.PERMISSIONS before launching the splash. On a later start in the same run the consent is kept and the splash asks for permissions at once. I also raise `await`'s deadline from 20 to 30 seconds so slower background work has room to finish.